When a database phase of an OpCon job writes some rows and then fails on a later statement, such as a call to a procedure that does not exist, the rows already written should not remain in the database. Today nothing in the test suite checks this behaviour, so a regression could leave partial data behind unnoticed. The failure should also still be reported as an SQL error whose rerun phase is 0. I want this covered by a test so that partial writes from a failed phase are caught.

The existing tests in OpconExecTest drive the job through `executar` and check the returned codes and tokens. For instance, one drops the example table and expects `JobErros.ERRO_SQL`. None of them build a `FaseOpconCallableStatement` directly, and none check what is left in the database after a phase fails partway. The rollback guarantee is what matters to operators rerunning a job, so I want a test that pins it down rather than assuming it holds.

I'll define a small nested subclass of `FaseOpconCallableStatement` inside the test, wired to an `OpconExec` built from `OpconConfig.criar()`. In `inicializar` it uses `getJdbcTemplate().executarUpdate` on the "Exemplo" connection to create the EXEMPLO table if it is missing and to insert a marker row, "desfeito". It then registers a `ContextoExecucaoCallableStatement` that calls `NAO_EXISTE()` with an `ExecutorSimplesCallableStatement`. That puts a write ahead of a guaranteed failure, all inside the same phase. I prefer this over reusing the `executar("1")` path because I need exact control over the order of write then fail. The table is created inside the phase so the test does not depend on the state other tests leave behind. The marker value is specific enough that leftovers from other tests should not confuse the count.

The test asserts that `executar()` throws `OpconException`, that `getCodigo()` equals `ERRO_SQL.valor()`, and that `getFaseReexecucao()` is 0. It then opens its own connection through `abrirConexaoExemplo` and counts rows where TEXTO equals the marker, expecting 0. I still need to check whether the insert through `executarUpdate` runs in the same transaction as the callable statement. If it doesn't, the count will be 1, and the test exposes a real gap to fix in the base classes. The only imports I need are `BaseDadosException`, the callable-statement context and executor types, `FaseOpconCallableStatement` and `PreparedStatement`.